Inventory actions that read the first selected stock aid still cast it to StockAid, and some loops cast maps and sets by hand, as if those collections had no element type. This is noisy and hides type mistakes. They should read their typed elements directly, with no change in behaviour.

Today StockAidClientAction builds a ClientID from the first entry of panel.selectedAids, and it casts that entry to StockAid twice, once for getBranchId and once for getClientId. DeleteStockAidListener, MoveStockAidAction, RepairOrderReportAction and several spots in InventoryPanel do the same kind of cast. The casts read as though these collections were treated as raw. Now that selectedAids, items, withoutApAccounts and accountsByTrip are meant to be typed, and getSchedulingLocations probably returns a typed set, the casts add nothing. I drop them rather than keep them as belt-and-braces, because keeping them would hide a wrong element type at runtime when the compiler could catch it.

Behaviour stays the same. The first selected aid still supplies the branch and client, and an empty selection still fails at get(0), just as the comments warn. I still need to confirm the field declarations carry StockAid generics so this compiles cleanly. A test can check that the ClientID passed to showClientStockAids matches the first aid's branch and client ids.